When a photo from a chat room is liked in the feed and tapped, it should open the room and then the photo's own page. Today the photo page opens right away, even when the photo message has not reached the device yet, for example on a fresh login. It then has nothing to show. The photo page should appear only once the message is stored locally.

Separately, the room menu offers "Add people" in every room. It should appear only in rooms where adding people makes sense: one-to-one rooms, where it starts a new room, and invite groups.

Right now `onCreate` checks `savedInstanceState == null` and the "chatMsgId" extra. If the extra is there, it starts `ChatGalleryItemActivity` at once with the thread and the id. Nothing checks that a `BMessage` with that entity id exists. When the room was never synced on this device, the gallery page opens before `RoomSyncState` has fetched the room's messages. That happens when kira logs in and goes straight from a feed card to the room. The gallery then has no message to look up.

I want to keep the requested id in a field and open the page only once `DaoCore.fetchEntityWithEntityID(BMessage.class, photoId)` returns something. I'll try once in `onCreate`, still only when `savedInstanceState == null`, so a recreated activity doesn't open the photo again. I'll try again each time the "load_chatroom_message" event for this room arrives, right after `showMessages()`. After a successful open I clear the field, so later message loads don't start the gallery a second time. I considered waiting inside the gallery activity instead. But the room already receives the load event, so retrying here is the smaller change. If the message never arrives, the photo page simply never opens, which beats an empty page.

On the menu: "Add people" is currently added for every room, between the blocked-users entry and settings. I'll keep blocked users and settings for all rooms. "Add people" will be added last, and only when `thread.getType()` is "1to1" or "invitegroup". The javadoc needs updating to match, including the point that a 1to1 room turns into a new room. The type strings should be checked against the rest of the chat code.

Tests should start from login, as the reworked tests do through `FromStart`. For the photo, the test logs in, taps the feed card, and checks that the gallery starts only after the message is stored. It should also check that the like lands at the photo's likes path under the forum room's messages. For the menu, the test asserts that "Add people" is missing in a forum group room and present in a 1to1 or invitegroup room.